The events fetching code declares its return type with an unclear type name, `asu`, instead of the reactive `Observable` type it stands for. This makes signatures hard to read and out of step with the rest of the code. Events fetching should be declared in terms of `rx.Observable`, with unchanged behaviour.

Right now `EventsManager.fetchEvents` returns `asu<Data<List<EventModel?>>>`, imported from `unnamed.asu`. It simply forwards to `service.fetchEvents` with the radius `r`, `PAGE_SIZE`, the given page, `InfoType.MAIN` and `Direction.FUTURE`. The problem is naming, not logic. Nobody reading the signature can tell it is an RxJava stream. I want the type to read as `rx.Observable`, the same way `FilterManager`, `AddressFromLocation`, `MamasMapEndpoint` and the presenter are moving to it.

I am swapping only the import and the declared return type. The forwarding call and its arguments stay as they are. A local type alias would hide the name, but it would leave the unclear type in place, so I am not using one. `EventsService.fetchEvents` probably has to declare `Observable` as well, or this will not type-check, so that needs a look. `EventsPresenterImpl`, which consumes this stream, also needs checking. A test should confirm that the code compiles and that `fetchEvents` still passes MAIN, FUTURE, `r`, `PAGE_SIZE` and the page through unchanged.